In the push-notification sign-in test, every case is currently signed in with a fingerprint. The test should also prove that a user who types a username and password once gets routed to the right screen for the push parameter, while the other cases keep signing in by fingerprint.

Right now each case in the loop over `cases` builds extras holding `push_param` and launches through `StartAppTest.launch`. It then calls `fingerprint()` and idles `StubBackend` until the sign-in activity has queued a next activity, and asserts on that intent's class name and extras. The push routing after a typed password sign-in is never exercised. The comment on the launch line says a registered fingerprint is asked for at once. That probably means the first case has to type credentials and leave the fingerprint registered for the later ones. I still need to confirm that registration carries over between iterations.

I'll branch on `c == cases[0]`, using reference identity so no new flag is needed. That case signs in through `StartAppTest.signIn(signIn, "sara.ali", "Sara@123")`, and I assume that helper returns the started intent. Every other case keeps the fingerprint path. The class-name and extras assertions stay the same, so both sign-in routes have to pin down the same routing.